The listener classes wired up on the store location screen have generic names (InfoWindowClickListener, GreenDialogPositiveListener, GreenDialogNegativeListener). These say nothing about the store map or its dialog, so the wiring is hard to follow. They need names that describe their purpose, with click behaviour unchanged.

In StoreLocationActivity, the map's info-window listener is built as an InfoWindowClickListener around the activity. The two buttons in the dialog that uses the view_green_dialog layout (ids gd and bd) get GreenDialogPositiveListener and GreenDialogNegativeListener, each holding the activity and the dialog. The names describe a dialog's colour and a button's polarity, not what the handlers do for the store screen. The same generic naming shows up elsewhere in the project, and those listeners are being renamed in the same pass.

I'm keeping the separate named classes and their constructor shapes: the activity for the info-window listener, the activity plus dialog for the buttons. Folding them into anonymous inner classes would be a larger change than renaming. The class declarations must be renamed wherever they live, probably as nested or sibling classes, and any other references to the old names still need a check. A test should confirm that tapping the info window and each dialog button behaves exactly as before.